The agent SDK's interface for a page's agent configuration source is called `b`, a one-letter name that tells readers nothing. Every fragment that builds its default agent list has to spell it out. It should carry a descriptive name so pages and tests read clearly.

`AgentManagerFragment` declares the abstract `generaterDefaultConfigAgentList()` as returning `ArrayList<b>`. `setupAgents` walks that list, skips null entries and any where `shouldShow()` is false, and then uses each remaining one's agent groups. The interface's own comment says it describes "one source of a page's agent configuration". So I'm naming it `AgentListConfig` to match that meaning, and keeping its two methods unchanged.

The rename touches every implementer and override. That includes `AbsBackHandledFragment`, `DynamicModulesFragment`, this `LargePhotoPreviewFragment` with its fully qualified anonymous class, and the two test pages. Those tests also import the type, so their imports change too. I'm not keeping a deprecated `b` alias. The overrides have to name the exact return type, so a half-migration would not compile cleanly. Behaviour does not change. The existing tests should still compile and pass, and I still need to search for any other users of `b`.